The domestic trip detail presenter no longer compiles against the updated data layer. The trace insert request now uses different field names, and adding an itinerary no longer accepts a nullable promo. Bring the presenter in line so the trace and itinerary actions work again.

Today `TripDomesticDetailPresenter` builds `ProductTraceInsertRequest` with `traceType` and `dataCode`. It also passes the nullable `promo` straight into `memberPromoRepository.addItinerary`. Both calls clash with the request and repository signatures that change alongside this, where the fields are `type` and `code` and the promo parameter is probably non-null. The same sweep is renaming fields and tightening nullability elsewhere, for example `TripDomesticOrderFillPaxData` and the fragment's `title.orEmpty()`. So this is alignment work, not new behaviour.

For the trace, I only rename the named arguments, and `TRACE_TYPE` and `tourCode` keep their meaning. For the promo, I could guard against null and skip the call, but that would change behaviour: a missing promo would quietly do nothing instead of adding an itinerary. Mapping null to an empty string with `orEmpty()` keeps the call happening. Whether the backend treats an empty promo the same way it treated null still needs a look. A test should pin down that `addItinerary(null)` reaches the repository with an empty string and still ends in `onAddItinerarySuccess`.